The message center list is not wired to real message data. Its adapter is fed a plain list of strings instead of the message objects the screen holds, so loaded messages never show up. The refresh and load-more requests also send an empty insured ID, because they read the value back out of the request they are building rather than from the logged-in user. Messages should load for the current user and show in the list.

Right now MessageCenterActivity builds MessageCenterAdapter over listdata, an ArrayList<String>, while the fetched messages belong in messagelist, which is typed as List<MessageCenterObj>. The adapter is a BaseListAdapter<String>, so it cannot render message objects at all. I am retyping the adapter to BaseListAdapter<MessageCenterObj> with a constructor that takes ArrayList<MessageCenterObj>. Because of that, messagelist has to be declared as ArrayList rather than List, or it cannot be passed in. I keep listdata allocated for now. Whatever response handling fills messagelist probably needs to mutate that same instance and then notify the adapter; replacing the reference would leave the adapter holding the old list. That handling still needs a look.

The second bug sits in both request builders. params.put("insuredID", params.get("insuredID")) reads a key that has not been set yet on the fresh map, so it just writes null or empty. The comments already say getUserData() must be non-null there because getSid() is read, so taking getUserData().getInsuredid() relies on the same assumption. Both the refresh path and the load-more path need the same fix. A test should check that both requests carry the user's insured ID, and that the adapter shows the MessageCenterObj items it is given.